Many fragments, WeDeYunGouRecordsFragment among them, keep a static reference to their most recently created instance under the misleading, misspelled name homeFragmentInstent, reached through getHomeFragmentInstent(). Rename it to a clear, conventional getInstance() across all fragments so callers read sensibly and the pattern stays consistent.

Each of these fragments stores `this` in a private static field during onCreate and exposes it through a static getter. The field is called homeFragmentInstent even in fragments that have nothing to do with the home screen, and "Instent" is misspelled. The name probably spread by copying one fragment into the next. The result reads as if every class returned a home fragment. I'll rename the field to instance and the accessor to getInstance() in WeDeYunGouRecordsFragment and in every sibling fragment that has the same pattern. Behaviour stays the same: the getter still returns whatever instance ran onCreate last, or null before any has been created.

Deprecated aliases aren't worth keeping, since these getters are only called inside the app. Every call site of getHomeFragmentInstent() across the project still needs to be found and updated, or the build breaks. A successful compile is the main check. Beyond that, a test only needs to confirm that getInstance() returns the fragment after onCreate.